The search-result scroll handling is hard to maintain because it calls the activity's helpers through names such as access$4500 and access$4800, which say nothing about what they do. Anyone changing how the search bar hides or reappears while scrolling has to trace each call by hand. The calls should read by purpose, and the scrolling behaviour must not change.

Today `ResultScrollListener` checks `SearchResultActivity.access$4500(activity, i)`. When that is true, it reads a scroll offset through `access$6400` and compares it with `activity.scrollY`, ignoring changes within `scrollThreshold`. Otherwise it picks a direction by comparing the first visible position `i` with the stored `activity.brandFilterId`. Either way it then calls `access$4800` to hide the search bar or `access$5000` to show it, and stores the new offset and position. The logic holds up. What makes it opaque is the numbered names. I'll call them by role: `isBrandFilterId`, `getListScrollTop`, `hideSearchBar` and `showSearchBar`. I'm not restructuring or inlining the logic, because the aim is readability with the same behaviour. Every argument, comparison and assignment stays as it is, including the `scrollY` and `brandFilterId` updates.

These names have to exist as static, package-visible methods on `SearchResultActivity`, so the activity changes with this class. The other listeners get the same treatment: goods clicks call `openGoodsDetail`, and the editor action calls `saveHistory` and `clearLoadingMore`. I still need to check that no remaining caller uses the old names, or the build breaks. A test should pin down the current behaviour. Scrolling down past the threshold hides the bar, and scrolling back up shows it. Steps within the threshold fire nothing but still update `scrollY`. In the other branch, a higher first visible position than the stored one hides the bar, and an equal or lower one shows it.